When the list is pulled to refresh and the user also scrolls to the end, the next page is requested while page 1 is still loading. Pages can end up out of order or duplicated. Until the refresh finishes, scrolling to the end should not fetch another page.

Right now `bindRecyclerView` hooks the adapter's load-more callback straight to `load(curPage + 1)`. The refresh path shows the refresh indicator and calls `load(1)`. Nothing stops the two requests from overlapping. `curPage` still holds the old page count during a refresh, so load-more asks for a page that belongs to the stale list. Its result can then land before or after page 1 comes back. I'm not sure yet how `load` treats the existing `loading` disposable. It might cancel the refresh in favour of the load-more request, and that needs a look.

My plan is a `refreshing` field. The refresh path sets it before calling `load(1)`, and the load-more listener skips its call while the field is true. I clear it inside `stopRefreshing`, because a success and a failure probably both end there. That way a failed refresh can't leave load-more blocked for good. I would rather not read the state off `refreshLayout.isRefreshing()`, since `refreshLayout` may be null. A test should check that while page 1 is pending, a load-more trigger requests nothing, and that after page 1 succeeds or fails, load-more asks for page 2 again.